The PreferenceUtils helper has grown duplicate accessors. There are "2" and "Raw" variants that only forward to the plain methods, plus oddly suffixed names for what are really the only versions. Callers mix them for no clear reason. We want one plainly named set of string, int, boolean and remove accessors, used consistently across the app, so preference code reads clearly.

Today putString2 and getString2 just call putString and getString. putBooleanRaw and getBooleanRaw forward to putBoolean and getBoolean2. The only versions of some methods carry a suffix anyway: getInt2, which reads with a default of 0, getBoolean2, and remove2. None of this changes behaviour. It only adds indirection and makes readers wonder whether the "2" versions use a different store. Since they all go through the same sp(context), I drop the forwarders and give the suffixed originals plain names: getInt, getBoolean and remove. The internal call in putObject moves to remove. A new getInt(context, key) sits beside the existing getIntWithDefault, which is fine because the names differ.

Every caller then has to move over. In this activity that means the signup field reads in the params builder and hasEmptyField, and the reset in clearSignupInfo. Elsewhere it covers CityListAdapter, ContactManager, MessageFragment, MainActivity and any other users. Stored keys and defaults stay the same, so previously saved values still read back. The build failing on any leftover reference is the main check. A test could confirm that a value written with putString reads back through getString, and that getInt returns 0 for a missing key.